The field on BackgroundCall that holds its CallRtcOwner is named iceStats, and the matching field on SessionState is called queue. Neither name says what the field holds, so readers misjudge what the locking and readiness code touches. I want one descriptive name used the same way for both call kinds.

BackgroundCall keeps a CallRtcOwner in a public final field called iceStats. The constructor sets it up, and both close() and the state-transition path close it. Callers elsewhere read it for several things: the session id under its lock, isReady() for the delivery pump, runIfActive, and lastError. SessionState exposes the same kind of object as queue. The object owns the RTC media session, its lock, its closed flag and its state, so both names mislead. The "queue lock" comment in StatsRequestTask is one sign of the confusion they cause. I am renaming the field to rtcOwner on both classes because that matches its type and the local variable name the session resume code already uses. I am not adding an accessor, because every caller reads the field directly.

This is a pure rename, so behaviour stays exactly the same. Close ordering in close() and in the state update does not change, and neither does the synchronized (owner.lock) pattern. Every reference has to move with the rename: the session resume code, CallStoreOperation, LazyResultSupplier, StatsRequestTask, TransportSupplier, CallAdmissionTask and ActionRunner. SessionState's own declaration also needs updating. In places I'll rename the locals and fix comments that say "queue" to say owner. The compiler will catch any reference I miss. The existing tests only need to keep passing, since no behaviour changes.